The browser launcher for our tests navigates to the tests' page itself before returning. That ties starting Chromium to one fixed URL. Callers that want a bare driver, or want to choose when and where to navigate, cannot. Starting should only launch the browser and leave navigation to the caller.

Right now the start method in CChrome builds ChromeOptions pointing at the Chromium binary, adds headless and quieting flags plus a window size, creates a ChromeDriver, calls driver.get(PAGE_URL) and returns the driver. The side effect is baked into creation, so every caller lands on the tests' page whether it wants to or not. I'll have start return the new ChromeDriver directly and keep PAGE_URL as the known address callers can use. I'm not adding a URL parameter or an overload, because callers still need the fixed page and can get it with one call.

CExample has to call driver.get(CChrome.PAGE_URL) itself, inside the try, before building CBrowserPage. Any other caller of start probably relies on the old navigation too and needs a look. The class comment should say it only starts the browser. A test should check that start returns a driver that has not navigated yet, and that the example still reaches the page.